The code that rolls a passed repeating special day forward to its next monthly or yearly occurrence is written out twice, once in the special-day list adapter and again in the detail screen. The two copies can drift apart. The rule should live in one place so both screens always compute the same next date.

Right now SpecialDayAdapter and ShowSpecialDayActivity each build a Calendar from the stored timestamp. They loop while CommonMethod.getGapDaysFromNow is negative, and each pass resets the calendar to the original date and adds ++count months or years. Resetting each time matters. Adding to the original date, not adding one step to the last result, keeps a Jan 31 landing on the last day of each shorter month instead of being pinned to the 28th forever. A Feb 29 falls on Feb 28 in non-leap years the same way. I'll move that exact loop into a static helper on CommonMethod that takes the timestamp and a Calendar field, so the month and year cases share it.

Both callers then drop their local Calendar setup. The adapter no longer needs its DateHelper import; the activity's imports still need a look. A test should check that Jan 31 rolls to Feb 28 in a non-leap year. It should also check that Feb 29 rolls to Feb 28, and that a date already today or later comes back unchanged.